The team game list screen and the room creation screen both call the same API method name (`getTeamGameList`) but expect different results. One expects a paged result, the other a plain list. That name cannot cover both. The API client's method names should be unambiguous and match the backend operations they call, so each caller gets the right result type.

`TeamGamePresenter` builds a `RequestBean` and calls `getTeamGameList` on the API from `ApiClient.getApi()`. It subscribes on the io scheduler, observes on the main thread and expects `ApiResult<PageBean<TeamGameBean>>`. `RoomCreatePresenter` calls the same name but expects `ApiResult<List<TeamGameBean>>`. A Java interface cannot declare two methods with the same parameters that differ only in return type. So the paged call and the options call probably need separate, distinct declarations. The cleanest fix is to name each API method after the backend operation it maps to. Here that means `listTeamablePage` for the paged call and `listTeamableOptions` for the list call.

This is part of a wider rename across the presenters, such as `listRooms`, `addRoom` and `listGameRecords`. The API interface itself still needs checking so its declarations carry these names and return types. In this presenter only the method name changes. The request bean, the schedulers, the observer type and the `addSubscription` handling stay as they are. A test should pin that the team game screen still receives a page and the room creation screen receives a plain list.